The home fragment calls helpers that do not line up with the rest of the app. Its location-settings prompt and its background-switch button launch their screens through a method named `a`, which is unclear. The calorie total and the session-timeout handling use utility names that the other screens no longer use. The fragment should open the location settings screen and wait for its result, and open the background picker, through the normal fragment calls. It should show the calorie total with the same formatter the run-log screens use, and handle an expired session the same way other screens do.

In `V2HomeFragment`, the positive button of the location dialog builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and passes it, with request code 1093, to `V2HomeFragment.this.a(...)`. The `btn_changeBg` click passes the `SwitchBackgroundActivity` intent to `a(background)` and then calls `overridePendingTransition`. The name `a` is unclear. From the arguments, these calls are meant to be the fragment's own `startActivityForResult` and `startActivity`, so I call those directly. The 1093 request code stays the same, and so does the transition call after the background launch.

The run-log summary fills `tvCal` in two places: after a successful fetch, and from the cached `runLog`. Both pass a string to `AppUtils.formatCalorie`, choosing "0" when `getCaloryCnt()` is null. The other run-log screens are moving to `AppUtils.formatCalory`, which they call with a double. To use the same formatter here, I parse the string with `Double.parseDouble` and keep the null-to-"0" fallback, so both paths format the same way. The -30 branch calls `AppUtils.handleSessionTimeout`. `CompetitionsFragment` and the save-and-share screen are moving to `AppUtils.handleSessionExpired`, so I switch to that. The comment notes that the `break` after it skips `dismissProgress`, and that stays as it is.

There is one edge case. A `getCaloryCnt()` value that is present but not numeric, or blank, would now throw in `Double.parseDouble` instead of reaching the formatter as a string. I should check what the server and the cached `prefs` value can hold before relying on this. The "大卡" suffix and the other text views do not change. Other callers of the old names probably need the same update. Several other files in the project are moving the same way, so I should search for any callers I have not covered.

Tests should check these things. The location dialog's positive button starts the location settings intent for a result with code 1093. The background button starts `SwitchBackgroundActivity`. Both the fetched and the cached calorie paths show the formatted number followed by "大卡", and a null count shows the formatted zero. A response code of -30 leads to the session-expired handling.